The generated selection objects, such as ApiDateRangePickerSelections and its analytics selections, build their fragment spreads with a builder imported from an unnamed package, `unnamed.CompositeField`, rather than from the Apollo API these files otherwise use. The selections should rely only on the Apollo runtime's own fragment type, so the code does not depend on a stray package and stays in line with the rest of the Apollo types.

Today each analytics list in this object, `__startAnalytics`, `__endAnalytics` and `__doneAnalytics`, is a `List<CompiledSelection>`. Each list holds a `CompiledField` for a non-null string, followed by a fragment entry made with `CompositeField.Builder`. That builder takes an encoded type-condition name and a list of possible types. All the other selection types come from `com.apollographql.apollo.api`, and only this builder comes from the `unnamed` package. That is the inconsistency. `CompiledFragment` in the Apollo API is the natural home for a fragment spread in compiled selections. The call shape looks the same: a name, a list of possible types, then `.selections(...)` or `.apply` and `.build()`.

So I'll swap the import and the three builder calls. I'll leave the arguments untouched and will not decode any of the encoded strings. Many sibling selection files use the same pattern, including the standard link, price summary, reset action, open sheet action and popover selections. They all need the same swap so nothing still imports `unnamed.CompositeField`. I should grep the whole project for remaining uses, and also check whether the `unnamed` class itself can then be deleted. A test should build one of these selection lists and check two things. The fragment entry should be a `CompiledFragment` carrying the same type condition and possible types as before. Its nested selections, such as `ApiClientSideAnalyticsSelections.__root`, should be preserved.